The home marker is meant to be a small square badge with its label in the middle. Today HomeMarker pads the label by a font-derived amount and paints the background behind that. The box therefore follows the text's width and line metrics instead of being a square, and the label can sit off-centre vertically. The function also uses several types and calls that don't line up with the standard Compose and Kotlin APIs. The badge should be a square whose side scales with the text size, with the label centred in it. Callers keep the same parameters and defaults.

Right now HomeMarker resolves its defaults: a 12 sp, weight 600, white label with 0.15 em letter spacing, a padding scale of 1.25, and the 4291679962 background. It then multiplies the style's font size by paddingScale and uses the result as padding around the content before drawing the background. A padded box is only as square as its content. With a wide label it comes out as a rectangle, and the text's font padding and line-height handling move the glyphs off the vertical middle. The name "paddingScale" describes what the value does today, but what I want is a box side.

I'll keep the existing scaling rule: the side is the text size in dp times paddingScale, so the default is still 12 × 1.25 = 15. Instead of padding, that value sizes the modifier, and the background goes on after the sizing. For the label to look centred in a fixed square, horizontal alignment is not enough. The style must also drop font padding and use a centred, untrimmed line-height style, so the line box is symmetric around the glyphs. The current copy with a LineHeightStyle and BaselineShift.None is unclear about what it turns off. A named helper that sets includeFontPadding = false and LineHeightStyle(Center, Trim.None) states the intent directly. The old TextAlign(3) becomes an explicit centre alignment, passed as a nullable TextAlign so Text accepts it from Java.

I could keep padding and add an aspect-ratio constraint, but a square whose side follows the content would still grow with the label's width. A fixed size tied to the font scale is simpler and matches the 15 dp that the default padding already produced. One edge case: a long translation of home_marker may not fit in the square. With a fixed size the text will overflow or clip, where today the box stretches. That is the trade for a consistent badge. It is worth checking the longest locale string before settling on the default scale.

The rest of the function has to line up with the real APIs. Alignment.Companion.getCenter() comes from androidx.compose.ui, rememberBoxMeasurePolicy from BoxKt, and getCurrentCompositeKeyHash from ComposablesKt. The composer getters getApplier() and getInserting() replace the fields read today, and getCurrentCompositionLocalMap() replaces the currentCompositionLocalMap() call. The node setters come from the ComposeUiNode.Companion getters, updateChangedFlags from RecomposeScopeImplKt, and the restart lambda is installed through updateScope rather than by assigning updateBlock. Colours come from ColorKt.Color. The default font family becomes AppTypography.ibmPlexSansCondensedFamily; I still need to check that this field exists and is the face the other badges use. Shared pieces such as Text, background, node setting and the layout close go through the existing CardCompose and ChipCompose helpers. The two new style helpers join the shared helper file next to the other Compose shims.

The structure stays the same: the restart group, the defaults-bitmask handling (bits 0–3 for modifier, style, scale and background), the applier check that ends composition on a foreign applier, the create-or-reuse branch on inserting, and the rule that writes the key hash only on insert or when the remembered hash differs. Only the accessors change.

A test should confirm that, with every default, the marker measures 15 × 15 dp with the default background and white label, and that a custom paddingScale or text size scales the side in proportion. A label much narrower than the box should still have its bounds centred on both axes. Explicitly passed style, scale and background must override the defaults. A recomposition test should show that the restart path calls back with updateChangedFlags(changed | 1) and the same defaults mask.